Our callback classes each implement their own single-method error and result interfaces, declared in several different packages, instead of the RxJava 3 functional types. Because of this they can't be passed straight to RxJava subscribe calls, and the same contract exists in many near-identical copies. SeriesLoadCallback should plug into RxJava directly as a consumer, and its behaviour must not change.

SeriesLoadCallback currently implements callbacks.ErrorCallback alongside a long list of other interfaces, and it dispatches on type while working on target. ErrorCallback is one of several one-method accept(Object) interfaces scattered across packages. The sibling callbacks (CallbackDispatcher, SeasonLoader, LoadCallback, MoviesCallback2, EventRunner and the others) are switching to io.reactivex.rxjava3.functions.Consumer and Action, so this class should follow. I'll drop the ErrorCallback import and implement the RxJava Consumer instead. The class already implements another interface called Consumer, so I have to write the RxJava one fully qualified in the implements clause. Importing it would make the two names clash. EventRunner handles the same conflict the same way.

The existing accept override should still satisfy the RxJava Consumer. But RxJava's accept declares throws Throwable, so I still need to check whether the two Consumer interfaces' accept signatures line up and whether any @Override comments still mention ErrorCallback. I also need to check that every call site that handed this class to an ErrorCallback parameter now passes it where a Consumer is expected. A test should subscribe an instance to a failing stream and confirm that the error reaches the same branch as before.